When a camera photo comes back as a zero-length file, it is moved into the attachment folder on a background task. The photo list still gets the old camera path, not the new file's location. That entry points at an empty or missing file, so the attachment is broken. The list should get the actual moved file.

In disposeCameraResult, a zero-length cameraFile goes through an RxJavaCreaterUtils observable that cuts the file into the attachment folder and emits the resulting File. The onNext callback ignores that emitted file and calls insertPhoto with cameraFile.getAbsolutePath(). The comment above it even says so: the inserted path is the original one, not afterCut. After the cut, the original location is probably gone or still empty. The photo list then points at nothing usable. The non-empty branch inserts cameraFile's path directly, which is fine because that file stays in place.

The fix is to use the value the observable already emits. onNext should call insertPhoto with file.getAbsolutePath(). I considered updating cameraFile or reading afterCut from the outer scope instead. Using the emitted value keeps the background result as the single source of truth. I'll also rewrite the comment so it describes the two branches correctly. The else branch stays as it is. A test should check that a zero-length capture inserts the attachment-folder path. It should also check that a non-empty capture still inserts the original path.